On the "my focused" screen, pulling to refresh or scrolling to load more on the school or major list misbehaves when that list is empty. No request goes out, and the refresh or load-more indicator keeps spinning forever. If the adapter has not been created yet, the gesture can also crash the activity. Pull-to-refresh and load-more should finish cleanly on an empty or not-yet-populated list: the indicator should stop and nothing should crash. Users often land on this screen with nothing followed yet.

Today `onRefresh` and `onLoadMore` first set `schoolListState` or `majorListState`. They then call `adapterSchool.getList()` or `adapterMajor.getList()` directly. A request goes out only if that list is non-empty. Refresh anchors on the id of the first item and load-more on the id of the last. Two things go wrong. If the adapter field is still null, for example when the user pulls before the first load has created it, the call dereferences null and the activity crashes. If the list is null or empty, nothing is sent, so nothing later calls `stopRefresh` or `stopLoadMore`. The XListView then stays in its loading state. The request callbacks probably stop the indicator, but only when a request was actually sent.

My fix adds a null check on the adapter at the front of each condition. Each branch also gets an else that stops the matching indicator: `lvSchool` or `lvMajor`, with `stopRefresh` in `onRefresh` and `stopLoadMore` in `onLoadMore`. I keep setting the state string even when no request goes out, as the existing comment says. I considered making an empty list fetch the first page from scratch, but the request needs an anchor id, and inventing one could change what the server returns. Stopping the indicator is the smallest correct behaviour. I also update the comment in `onRefresh` to say the indicator stops.

Tests should cover pull-to-refresh and load-more on each tab with an empty list and with a null adapter. In each case there should be no crash, no request, and the indicator should stop. With a populated list, the first or last id should still be sent with state "1" or "2".